Several TRTC listener overrides in the RYTrtc component use meaningless parameter names such as `s`, `bytes`, `i`, `i1`, `trtcQuality` and `arrayList`. This applies to onNetworkQuality, onSpeedTest and onRecvSEIMsg, and each appears in both listener blocks of the class. Anyone reading these callbacks cannot tell which quality value is local and which is remote, what the two speed-test integers count, or that the SEI string is a user id. The parameters should carry descriptive names that match their meaning in the SDK. Behaviour and the emitted JSON events must stay exactly the same.

Two anonymous listener implementations in this class override the TRTC cloud callbacks. Their parameter names don't describe the data they receive. onNetworkQuality takes a single TRTCQuality and a list of them, named `trtcQuality` and `arrayList`. The single value is the local quality and the list is the per-remote-user qualities, but the names hide that. onSpeedTest has two ints, `i` and `i1`, which are the count of finished tests and the total. onRecvSEIMsg has `s` and `bytes`. The body then writes `s` under the "userId" key and decodes `bytes` as UTF-8 into "data", so the meaning is only visible from how the values are used.

I'll rename them to `localQuality`/`remoteQuality`, `finishedCount`/`totalCount`, and `userId`/`message`. These follow the meaning the SDK gives these arguments. This is purely a readability fix. Java matches an override by signature types, not parameter names, so the @Override annotations still bind to the same superclass methods. The super calls pass the arguments through in the same order.

Every use of an old name inside a method body has to be updated, or the method won't compile. In onRecvSEIMsg that means the super call, the `new String(..., "UTF-8")` call and the `ret.put("userId", ...)` line. The JSON keys stay "eventType", "userId" and "data". In onNetworkQuality and onSpeedTest, the super call is the only place in the shown lines that uses the old names. I still need to read the rest of each body to check that `trtcQuality`, `arrayList`, `i` or `i1` aren't used further down. If they are, those references must be renamed too, or the compiler will catch them.

The first listener reports through `rtcListenCallback` and the second through `callback`. Otherwise the overrides are near copies, so I apply the same renames in both to keep them consistent. I considered pulling the shared bodies into one helper that takes the callback as a parameter, since the duplication invites that. But that is a larger structural change that could alter behaviour, and it isn't what's being asked. Renaming alone keeps the risk at zero.

Edge cases are mostly about not disturbing behaviour. The null-callback early return stays where it is. The UTF-8 decode still swallows UnsupportedEncodingException and leaves `msg` null, which then goes into "data". I'm not changing that handling here. A renamed local must not shadow a field of the same name in the enclosing class. I should check that there is no `userId` or `message` field whose use inside these bodies would silently switch to the parameter.

No test should need to change, because nothing observable changes. If there is coverage, it should pin down that an SEI message still emits eventType "onRecvSEIMsg" with the sender under "userId" and the decoded text under "data", for both callback paths. It should also check that network-quality and speed-test events still carry the same values as before. A clean compile of the class is the main check.